The MelriNorComponentImpl builder uses set-prefixed setters (setActivityModule, setDataModule, setDependencies), unlike the naming the other component builders are moving to. Its build() also returns only the MelriNorComponent interface. Callers want activityModule, appComponent and uiModule setters, and want build() to return the concrete component.

Right now the Builder has three setters. Each stores its argument through y51.d.b and returns this. build() checks dependencies with y51.d.a against MelriNorModule and creates a default CoroutineScopeModule when uiModule is null. It is declared to return MelriNorComponent. I am renaming the setters to activityModule for ActivityModule, appComponent for AppComponent, and uiModule for MelriNorModule. I am also narrowing build() to return MelriNorComponentImpl. The class implements MelriNorComponent, so callers that assign the result to the interface still compile. Callers that need the concrete type no longer have to cast. The same renaming runs across the other components in this set, so the builders share one style.

The fields, the y51.d.b wrapping, the y51.d.a check and the CoroutineScopeModule default all stay as they are. One point is unclear and needs a look. The uiModule setter writes the dependencies field, while a separate uiModule field is the one that gets the default. Every call site that uses the old set-prefixed names has to move to the new names. A test should chain the new setters and confirm that build() returns a MelriNorComponentImpl. It should also confirm that null arguments and a missing MelriNorModule still fail as before.